The hidden-danger list screen crashes on some server data. A record field that has no picture list at all (for the hazard photos, the after-rectification photos, or the ATTACHMENT column) brings the screen down instead of being treated as having no files. Level settings that are not exactly three entries valued "9", "10" or "11" crash it too. Either case should load normally: missing pictures count as none, and only the level lists actually found are cached. The Java hidden-data screen has the same faults and needs the same fix.

When a record is read, riskImage, riskPicZG and riskFlis are each sized from bean.pics.size and then filled by index. If the server leaves pics out, sizing the array fails before anything is filled. Later, list2 is built from the level entries, and then list2[0], list2[1] and list2[2] are written unconditionally under the hiddenListBeansa/b/c keys. A lvl value outside "9", "10" and "11", or a level item with fewer than three dict entries, leaves list2 short, and the index read throws.

For pictures, I size each array as pics?.size ?: 0. A missing list then gives an empty array, the copy loop runs zero times, and the upload chain that walks these paths by index simply finds nothing. For the levels, I guard each put on list2.size, so only the slots that exist are saved. I considered padding the missing slots with empty lists, but that would store a made-up level list under a real key. Requiring exactly three entries is what crashes today. The lvls cache of list1 stays as it is, and I rewrite the comment above these puts so it no longer claims all three entries must be present.

HiddenDataFragment has the same two faults in Java, so it needs the same null check on getPics() and the same size guards. Tests should pin down three things. First, a record whose photo or attachment entry has no pics loads without crashing and yields empty arrays. Second, a level item with two dict entries, or a value like "12", writes only the keys it can fill. Third, three valid values still fill a, b and c in value order.